The tinted icon on the selected option in the USDT pre-layout sometimes disappears after re-tinting. Also, when trend data is requested several times in quick succession, older requests keep running and can deliver stale results. Icons should stay visible, and only the latest trend request should count.

When an option is tinted, the code takes the left compound drawable, builds a tinted copy through tintDrawable with a ColorStateList, and passes it to setCompoundDrawables. Unlike the intrinsic-bounds variant, setCompoundDrawables uses whatever bounds the drawable already has. A freshly wrapped or mutated drawable probably has empty bounds, so the icon draws at zero size. I'll copy the original drawable's bounds onto the tinted one before setting it. This keeps layout and size identical and avoids a switch to setCompoundDrawablesWithIntrinsicBounds, which could resize icons that were deliberately sized. I still need to check whether tintDrawable can return null.

For the trend call, onSubscribe currently ignores the Disposable. I'll keep it in a new field, trendRequest, and dispose of the previous one when a new subscription starts, so a late response from an earlier request can't overwrite newer data. Disposing on detach would also make sense, but that needs a look elsewhere. Tests should check that the icon stays visible after re-tinting and that two quick requests leave only the second result applied.